Many of the mall's simple String-backed section adapters still extend a base adapter that lives in the mall module. Move HasGoodGoodsTitleAdapter onto the shared uicore adapter base as well, so that all these adapters rely on one common base class and not a mall-local copy.

HasGoodGoodsTitleAdapter is a fixed section header built around a SingleLayoutHelper. Its layout holds all the content, so binding sets nothing and the String data only decides how many headers appear. Today it extends BaseMallAdapter from the mall's similar package. Sibling adapters such as SortAdapter, TitleAdapter, BannerAdapter and FashionTitleAdapter are being moved to UiCoreAdapter in com.dalnotra.uicore.adapter. I'm changing this one the same way, so the mall-local base can probably be retired later and not linger for one holdout. The class already imports DensityUtil from uicore, so that module is on the classpath. The change itself is a swap of import and superclass. The generic signature, the Context constructor calling super(context), and the Constant interface all stay as they are.

What I still need to check is that UiCoreAdapter offers the same members this class uses or overrides. That means the constructor, whatever layout-helper factory it overrides, mDatas-style storage and item counting. If any of these differ, the overrides won't compile or will silently stop overriding. A quick test should confirm that the item count still equals the list size and that the layout helper is still a SingleLayoutHelper with the same margins.